The status-check polling in BaseActivity is meant to stop once a kickout is detected, but it keeps running every 5 seconds anyway. Once the user has been kicked out, the check should stop for good instead of firing again.

The Runnable reposts itself at the end of run() every 5000 ms. When the user is logged in and the NIM status shows a kickout, the branch clears the mall flag via setMallOne(false). It then calls removeCallbacks on the handler for the status check task. But removeCallbacks only drops copies already in the queue. Control then falls through to the repost at the bottom, so a fresh callback is scheduled right after the removal and the loop never ends. The comment even says only onPause stops it.

The simplest fix is to return right after removeCallbacks, so the repost is skipped on that path. I could instead wrap the repost in a flag or an else. An early return keeps the existing shape and is easier to read.

The logged-out path and the normal logged-in path still repost as before. I should also update the comment to say a kickout ends the loop.

A test should show that after a kickout status, no further run is scheduled. It should also show that the other statuses keep polling.